The Robolectric tests open the "AnimalVoices" shared preferences with a bare 0 for the mode. The intent isn't obvious to a reader. Tests should use the named private mode, matching the standard Android idiom, so they read clearly and consistently.

In TouchScreenTest the jogo helper calls getSharedPreferences("AnimalVoices", 0) to seed widthTela, heightTela, nivel and somLigado before building AnimalVoicesActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks, but a reader has to know that. MenuActivityTest's preferencia helper and StartTest's read-back of widthTela and heightTela pass the same bare 0. I want all three test files to say what they mean.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file. Because the constant equals 0, the file name, the keys written and the assertions stay the same, and there is no behavioural edge case to handle. I keep it to this one substitution in each file rather than pulling the preference name into a shared constant, since that would be a wider change. The existing tests should keep passing unchanged, which confirms the change only affects readability.